The balance listener for the 91 Bean channel copies its `pay` field into a second local variable, `bean91Pay`, and works only through that copy. The same habit shows up in the password listener, the Kubi balance listener and both query callbacks. The extra names add nothing and make the flow harder to read. I want each of these to refer to the object it already holds, with no change in behaviour.

Right now `Bean91BalanceListener` updates `pay.payInfo` when it gets a balance. It then assigns `pay` to a local `bean91Pay` and uses that local for everything else. That covers the check that the selected channel's title is still "Bean91", the branch on `balance.isSelected` that installs a `Bean91PasswordListener` and shows the password dialog, the one-time fetch of the find-password URL through `AnnouncementLoader.getFindPwd`, and the `payWithBalance` fallback. The local is just another name for the same reference, so every read through it matches a read through `pay` directly. Removing it only changes names. The order of calls and the early return stay exactly as they are.

I could keep the alias and give it a better name, but that still leaves two names for one object. Dropping it is simpler. The same cleanup goes into `Bean91PasswordListener` (`pay2`), `KubiBalanceListener` (`kubiPay`), `Bean91QueryCallback` and `KubiQueryCallback`. In the two query callbacks the alias was named `pay` and pointed at `outer`, so those should use `outer` directly. Nothing here should need new tests, since behaviour is unchanged. If the existing tests cover the channel-title early return and the password-versus-direct-pay branch, they are what should confirm that nothing moved.